The navigation test does not cover what happens when an ESS web page asks the app to open a native screen. It should check that posting a navigation event that names a menu entry, such as the schedule, on the event bus shows that entry's fragment. That way a broken event-to-menu path fails the test instead of going unnoticed.

In NavigationActivityTest, the flow for the user "ann" taps the clock-in/out button, waits for idle, and checks that ClockInOutFragment shows under R.id.clockinout. It then walks the settings rows. Nothing in that flow drives navigation through the event bus, so an ESS page's navigationTo request, which probably ends up as a NavigateToEvent, has no coverage. I want to add that step right after the clock-in check, while the activity is in a known state.

I'll post NavigateToEvent("false", R.id.schedule) on MyApplication.instance.ghEventBus, call idle(), and then assertShows(ann, R.id.schedule, ScheduleFragment::class). This uses the real bus and the real handler rather than calling a navigation method directly, so the whole path is exercised. The meaning of the "false" string argument is unclear to me, and I still need to check the handler to be sure it means what the test assumes. I also need to import events.NavigateToEvent. The later settings-row checks may depend on which screen is current, so I should confirm they still pass after the switch to the schedule.